The notification dialog does not route its work to the right places. A negative answer should turn notification dots off in the launcher's stored preferences. Both negative and neutral answers should be logged through the app's analytics. Today both go through fields named `context`, so the setting and the events may not land where the rest of the launcher expects them.

Today the negative branch calls `StringResolver.setFlag` on the `context` field of the `ResolverBase` controller to write "dralalio.launcher.key.NOTIFICATION_DOTS" as false. Both branches pass `holder.context` to `AnalyticsLogger.logEvent`. What those `context` fields hold is unclear from the names. The setting belongs in the preference store, and the events belong with the analytics object, not a generic context. I could keep passing the context and let the helpers derive the store from it. But the home-search toggle elsewhere now writes straight to `viewModel.preferences`, so writing to the resolver's preferences with `putBoolean` keeps the two settings paths consistent. Logging then goes through `holder.analytics`.

I keep the negative branch's order as it is: the setting turns off first, then `setOnboardingFlags(true, 16L)`, then the "notif_dialog_negative" event. The neutral branch still only checks the result and logs "notif_dialog_neutral". `ResolverBase` probably needs a `preferences` field, `GateHolder` an `analytics` field, and `StringResolver` a `putBoolean` helper. Those still need a look. A test should check that a negative choice stores false under the dots key, sets the onboarding flags with 16, and logs exactly one negative event. It should also check that a neutral choice logs only the neutral event and leaves the preference untouched.